RecommendActivity reads awkwardly. Its date-building code uses locals with numeric suffixes such as weekDay0 and item0, even though each method only ever holds one of each. The code that turns the breakfast, lunch and dinner maps into JSON stores each entry set in a one-use Set variable (entries0, entries1, entries2) before looping over it. These names suggest parallel values that do not exist, and they make the file harder to read and review. The file should read naturally, with plain names and direct loops, and its behaviour must stay exactly the same.

The date strip is built in one method that sets up the calendar and records the first entry, and in addNextDay, which appends each following day. Both work with a weekday number and a RecommendDateItem. The first entry has isChecked set to true and also sets mWeekDay. addNextDay sets isChecked to false. getWeekDay takes Calendar.DAY_OF_WEEK, subtracts one, and maps 0 to 7, so Monday is 1 and Sunday is 7. Every one of these locals is named with a 0 suffix, in weekDay0 and item0, yet no method holds a second value that would need telling apart.

That suffix is the whole problem. It hints that a weekDay1 or item1 is coming, and a reader looks for a parallel value that never appears. Because the variables are method-local in all three places, I can rename them to weekDay and item without touching anything outside the methods. I checked for clashes. mWeekDay is a field with its own prefix, so writing mWeekDay = weekDay stays unambiguous. The RecommendDateItem fields such as weekDay are always reached through item., so a local named weekDay does not shadow anything that matters there.

The JSON building is the second cleanup. For breakFastMap, lunchMap and dinnerMap the code first assigns entrySet() to a Set<Map.Entry<Long, RecommendFoodItem>> variable and then loops over that variable. Each set is read exactly once. Looping directly over map.entrySet() says the same thing with one line fewer per meal. Once all three go, nothing in the file uses java.util.Set any more, so that import has to go too, or it becomes an unused-import warning. Map is still needed for the Map.Entry loop type, and TreeMap and the rest stay.

I also considered pulling the three near-identical meal loops into a helper that takes a map. I am not doing that here. The visible loop bodies each fill a JSONObject inside a try block, but I have not confirmed the three bodies are truly identical, and merging them would be a structural change rather than a readability fix. The same goes for the lenient-calendar day increment in the date setup: it is already commented and correct, so I leave it alone.

This pass matches the rest of the cleanup I'm doing across the project, fixing names such as hegiht, arae and isfiest in other classes. It stays limited to local names and local clutter. Nothing here changes a field, layout binding or public signature, so no caller needs to change. In this file, loop order is untouched: each loop still iterates the same entrySet() in its natural order, so the JSON array is still produced in the same order.

Since the intent is zero behaviour change, a test should pin the existing outputs. The first date item must be checked, with mWeekDay equal to its weekDay. Later items must be unchecked, and dateStr and dateUpload must be formatted as before. getWeekDay must return 7 for Sunday and 1 for Monday. Rolling past the end of a month must still move to the 1st of the next month. For the JSON, a fixture with entries in all three meal maps should produce the same array, element for element and in the same order, as before the rename.